The app sends its cross-screen events through more than one bus-like helper. The video detail screen uses EventBus, the face detail screen uses EventDispatcher, and other screens use yet other names. So an event posted from one place may not reach subscribers such as MainActivity that listen on a different bus, and the code is hard to follow. All screens, the video detail activity included, should post through the single shared Rx-based bus. Event codes and payloads must stay exactly as they are.

The video detail activity posts BusEvent instances in five places. On page-scroll state changes it posts 20001 while dragging, unless the current position is already the last template, and it posts 20002 with viewModel.coverUrl when scrolling goes idle. When a page is selected with a valid position it posts 20017. In onBackPressed it posts 20001 unless the current fragment consumes the back press, and onResume posts 20002 with the cover URL again. All of these go through EventBus.getDefault(). MainActivity subscribes through RxBus.getDefault().toObservable(BusEvent::class.java), and FaceDetailActivity posts 20001 and 20002 through RxBus. For every listener to see every event, this activity has to post to that same bus.

The fix is to keep the logic and swap the import plus each getDefault() call to RxBus. RxBus exposes the same getDefault().post(BusEvent) shape, so no call site needs restructuring. A wrapper or adapter between the two buses would keep two names alive, which is the confusion this work is meant to remove. The guards stay as they are: the early return when the selected position is out of range, the last-page check before posting 20001, and the wasOnLastPage update after the idle post. Only the destination bus changes.

Other files get the same treatment, and several also move from the separate logger classes to AdLog. Once everything is migrated, I should search the project for leftover EventBus or EventDispatcher references, and probably remove the old classes if nothing else uses them. A useful test subscribes to RxBus and checks that resuming the activity emits code 20002 carrying the cover URL. It should also check that back press emits 20001 only when the fragment does not consume it.